The sleep screens (day statistics, sleep detail and the shared statistics base) each cast the sleep quality score to an int before displaying it. The score should reach the display in the type the view model publishes, consistently across all three screens, so no precision or meaning is lost along the way.

Today every observer of getSleepQuality() wraps setSleepQuality in a lambda that narrows the emitted value with an int cast. The cast only exists because the LiveData's element type and setSleepQuality's parameter disagree. If the value is fractional, the cast probably truncates it silently, and each screen has to remember to repeat the same conversion. I would rather align the types: setSleepQuality should take exactly what the view model emits, so each observer becomes a plain this::setSleepQuality method reference. I prefer this to keeping the casts and adding rounding at every site, because the conversion then lives in one place. The same edit applies in SleepDayStatisticsFragment, SleepDetailFragment and BaseSleepStatisticsFragment, and the view model or setSleepQuality signatures elsewhere need a look so the method reference compiles.

The edge case to keep is the one the comment states: a quality of zero or less is shown as no data. A null emission also needs checking, since unboxing it would fail either way. A test should pin that a zero or negative score renders as no data, and that a typical positive score renders as the expected value on each screen. If the type is fractional, it should also pin whether display rounds or truncates.